When a player right-clicks with the wrench, the client runs the same use as the server, and its delayed block changes get applied to the client's own world. In single-player, the shared server tick drives that client copy, so the client's world can be changed on its own before it receives the server's blocks. The client should show only what the server decides. On the client the wrench should change nothing by itself. A block changed through the client's run of the use must stay as it was until the server's result arrives.

Every delayed step in this procedure goes through an anonymous helper with a start(IWorld, int) method. Each start stores waitTicks and the world and registers the instance on MinecraftForge.EVENT_BUS. The comment above the first copy says that from then on, the bus registration is the only thing keeping the instance alive until run() removes it. Registration happens on every side. When the client runs the use, for example through ItemUseContext on the client player, it builds its own helpers bound to the client world, and they join the same bus as the server's.

That is the cause. The helpers tick on server tick events. In an integrated setup those events reach the client-bound instances too, so the client's copy counts down and writes into the client world. This probably happens at the end of a server tick, before the client receives the server's blocks. The client and server can then briefly disagree, or the client can apply a change the server never makes. There is also a smaller ordering problem: each start calls register before it assigns this.world, so any event in that gap would find a null world.

I will put the side check inside start itself. The world is assigned first, and the instance is registered only when func_201670_d() on that world reports it is not the client's world. I considered checking the side in the tick handler or in run(). That would still put client instances on the bus, where they count down and need removal anyway. Since the bus is their only anchor, never registering them lets them be collected at once. I also considered guarding the whole procedure at its entry. But I have not checked what else it does on the client, such as sounds or swings, so limiting the change to the scheduled writes is the narrower fix.

There are eight copies of start, some nested one level deeper, and each needs the same reordering and guard. Missing one would leave a single delayed step writing on the client. I'll update the first comment to say that registration is server-only and that the world is set beforehand. The server path stays the same apart from the assignment now coming before registration.

The test should make the server hold a top slab, tick once, and then run the wrench use as the client's player against that position. The test helper's parameter has to widen from ServerPlayerEntity to PlayerEntity for this. It should then post a ServerTickEvent at END, which is probably the phase the helpers react to, and assert that the client world still shows SlabType.TOP. The existing server-side assertions should keep passing unchanged.